The fitness plan screen's view model, like several others in the app, types its observable state holders as y0_2, an opaque name that says nothing about what the holders are. Writers elsewhere call the equally cryptic k to publish values. Anyone reading or changing these screens has to guess that these are ordinary mutable LiveData. The fitness view model should expose its plan, progress, custom-plan and loading holders as the standard MutableLiveData type, and its writers should use the standard publishing call. Behaviour, including which fields share one object, must stay the same.

Today FitnessViewModel declares planDetails, fitnessPlans, progressPlans, customPlans and loadingState as y0_2. Each of the first four also has a LiveData-named partner that points to the same object, while loadingState has no partner. The constructor builds each holder with a no-argument constructor. The comment says loading starts during construction and must come after the holders are assigned, because the load's consumers write into them. SubscriptionConsumer writes through k. It wraps results in ConsumableEvent for planDetails, progressPlans and customPlans, but puts a bare Success on fitnessPlans.

What's needed is readability. y0_2 is an unclear name for what behaves like MutableLiveData. I'm choosing a plain type rename over adding typed wrappers or generics. Generics would be nicer, but the fields are raw today, and consumers cast on read. Adding type parameters would spread into every observer and is a separate job. So the fields stay raw MutableLiveData. The class comment that names the holder type gets the new name too.

I must keep the aliasing exactly as it is. Each partner field is assigned the same instance, not a new one, and loadingState stays without a partner. The assignment order before the load starts must not move. In SubscriptionConsumer, k becomes postValue. That is probably what k did, because the consumers may run on the observe scheduler, and postValue is safe off the main thread. I should confirm that k was indeed the posting setter and not setValue, because the two deliver values differently. The unwrapped Success on fitnessPlans stays as it is. The same rename is needed in ActivateCardViewModel, ChangeEmailViewModel and CredentialsViewModel, including the url and emailInput holders that start with "". CredentialsViewModel already imports MutableLiveData, so its extra y0_2 import simply goes. Any other file still importing y0_2 needs a look.

A test should check three things. First, each plan holder and its LiveData partner are the same instance. Second, a success or failure from each consumer mode reaches the right holder with the right wrapping: ConsumableEvent for three of them and a bare Success for fitnessPlans. Third, loadingState remains independent of planDetails.